The token-generation routine in the device link manager writes its secret material to stdout and the debug log. That includes the hex of the BSSID/random/password input, the full SHA-256 digest and the resulting token. Logs are widely collected, so this output should stop exposing these values while still showing that each step ran.

Today the method concatenates bssidBytes, randomBytes and the UTF-8 password bytes, then hashes them with SHA-256. It keeps the first 16 digest bytes as a hex token. Along the way it prints the uppercase hex of the full input, the full digest and the token via System.out.println, and it also passes the token to Ilog.d. Anyone reading the console or log output gets the password bytes and the exact token. I want to keep some trace of each step for debugging without printing the values themselves.

I could delete the prints outright, but lengths are a cheap sanity check: the input length shows whether the password was included, the digest length should be 32, and the token length should be 32 characters. So I replace each value with its length, in all four places. The token computation and return value stay the same. If SHA-256 is missing, token is still "" at the Ilog.d call, so calling length() on it is fine. A test should check that the returned token is unchanged for a fixed input and that none of the output contains the token or the password hex.